When both rooms of a circuit sit in stations whose region is a district (grade 2000021) under a local network (grade 2000004), the circuit number and name should be built from the two districts: the district numbers for the number and the district names for the name. Today that district lookup probably never matches, so such circuits are named some other way. The district rule should apply, and a test should guard it, because a wrong circuit name is shown to users and the number carries on into later numbering.

The naming test builds a TransCircuitVO with fixed rooms P11NRA and P11NRZ and rate 10070101, then asks DispatcherBuiz.getCircuitNo for the number and the name. Each existing case changes the data around those two rooms. For the district case I need rooms with a different region layout, so I will keep name() as it is and have it call a new name(a, z) that takes the two room ids. The other tests stay unchanged.

The cause of the bug is in the district query of TransCircuitNamingForGuangXiTC. It joins room to station to region rg to parent region rgg and requires rgg.grade_id=2000004. It then also requires rgg.grade_id=2000021 for the same row, and no row can meet both. The intended check is that the station's own region rg is a district (2000021) whose parent is a local network (2000004), so the second condition has to test rg. I could drop one of the two conditions instead, but then a station in a region at any other grade would also be named by district. Testing rg keeps both levels checked.

The test inserts a local network P67NLAN with grade 2000004 and two districts, DA and DZ, with grade 2000021 under it. Each district gets one station, and each station gets one room. The test then expects {"DA-DZ/LE10001", "nm-dist-a-nm-dist-z/LE10001"}. This pins down three things: the number uses the district region_no and not the station_no (dsa/dsz), the name uses the district region_name and not the station or room names, and the sequence starts at 10001 when no earlier circuit shares the prefix. The ids use a P67 prefix so they cannot collide with the P11 fixtures used by the other cases.